The album video player misbehaves across lifecycle changes. A video the user had paused starts playing again on its own when the screen comes back. When the surface goes away, the player and its progress updates keep running. Tapping to show the controls several times can make them hide too soon. Playback should resume only if it was playing when the screen left, and the player should be cleaned up when its surface is destroyed.

Right now onResume calls mediaPlayer.start() whenever the player exists and is not playing. It cannot tell a pause caused by onPause from a pause the user chose, so a user-paused video restarts. I'll have onPause note that it paused a playing player. onResume reads that note, clears it, and only starts the player if it was set. Checking isPlaying alone can't make this distinction, so a separate boolean is needed. surfaceDestroyed is empty today, which leaves the MediaPlayer tied to a dead surface while progressUpdater keeps posting. There I'll remove the progressUpdater callbacks, reset progressStopped, release the player and null it out. Every later call already checks mediaPlayer for null. I still need to confirm that surfaceCreated builds a fresh player when the surface comes back. If it doesn't, playback would simply not return after a release.

Separately, each time the controls are shown, another delayed hide message (what 1, 5000 ms) is queued. An older message then hides them early. Removing pending message 1 before posting the new one restarts the timeout cleanly. Tests should check four things. A user-paused video stays paused after pause/resume. A playing video resumes. Destroying the surface releases the player and stops progress callbacks. Showing the controls twice keeps them up for the full delay after the second show.